The repository's method for recording a new diagnosis image upload asks for the wrong inputs: crop, pathogen, plant part, image source and a query limit. It lacks what a stored diagnosis image needs, such as file name, user, country, language, admin areas, gallery origin and app version. Callers cannot pass that data, so the method's inputs should match the stored record.

Today `insertUpload` on `DiagnosisImageRepository` takes `imageId`, `imageSessionId`, `cropName`, `countryCode`, `deviceLocation`, nullable `pathogenName` and `plantPartName`, `isCameraImage`, `imageSource` and `maxQueryAmount`, and returns a String. The image entity does not store most of these. It stores `fileName`, `userId`, `userCountry`, `userLanguage`, `isFromGallery`, `appVersionName`, `appVersion`, location fields, and nullable `adminArea` and `subAdminArea`. The camera flow already has a file name, a gallery flag, a location and the two admin areas in hand. So the signature should take `fileName`, `userId`, `country`, `language`, `location`, `adminArea`, `subAdminArea`, `isFromGallery`, `versionName` and `versionCode`. Only the two admin areas stay nullable, matching the entity. The doc comment about which parameters may be null no longer fits, so I drop it.

The image id and session id are no longer passed in, so the implementation probably has to generate them. That still needs a look, as do the implementation and every caller, probably including the upload use case behind `insertDiagnosisImageUpload`. A test should check that each argument lands in the matching entity column, and that a null `adminArea` or `subAdminArea` is stored as null.